Deep-link handling is split across several packages. The URI helpers sit under `deeplinkutil`, `ext` and `parser`, and history `FunctionType` lives in `feature` or `history` depending on the caller. Callers disagree about where these live, so the deep-link helpers and the function type should each have one home that every caller imports. That keeps history-detail deep links routing consistently.

At present `DeepLinkSharedViewModel` pulls `getDeepLinkUri` and `parseUri` from `deeplinkutil`, and `FunctionType` from `feature`. Other callers use `ext.getDeepLinkUri` and `parser.parseUri`. `MainActivity` matches on `history.FunctionType`. The same concepts are reached through different packages, so the view model and the activity may not even agree on which `FunctionType` a `HistoryDetail` event carries. I'm settling on the `app.uicommon.ext` extensions for the URI helpers, since that is the UI-common extension package. `FunctionType` goes next to `DeepLinkAction` in `deeplink`, where the history-detail link's `functionType` parameter is parsed. Unrecognized values map to UNKNOWN.

The view model itself only needs its imports switched. Every other importer has to move too: the receiver, the dialog view model, the startup activity and `MainActivity`. The `HistoryTopRoutes` calls in `MainActivity` also change to the `history…Route` names. A Robolectric test should pin two things. A history/detail link with `functionType=spot` should emit SelectBottomTab(HISTORY) and then HistoryDetail("H1", SPOT). In BCP mode that same link should emit nothing, while a partner/register link still yields PartnerRegister.